Our model classes mark their JSON keys with an annotation called km.c_2, whose name makes it unclear what it does or which library reads it. Model fields should use Gson's standard SerializedName annotation, with the same keys, so the JSON mapping reads plainly and any Gson user can maintain it.

Today NotificationBody tags each field with c_2 and a key string. Most keys match the field names, but "to" and "from" feed messageTo and messageFrom, so the keys themselves carry meaning. I'll swap only the annotation and keep every key string exactly as it is. That way the wire format doesn't move, including for the renamed pairs. The same swap has to happen across the other models, both Java and Kotlin. In the Kotlin files I'll keep the @field: use-site target wherever it already exists, so the annotation still lands on the backing field. I'll also need to check that no code anywhere still imports km.c_2, and that Gson is a direct dependency of this module.

Because the fields themselves don't change, the missing serialVersionUID on NotificationBody probably stays harmless here, though that's worth a quick look. A test should serialize and deserialize NotificationBody with Gson. It should assert that "to" and "from" bind to messageTo and messageFrom, and that chatId, message and type round-trip unchanged.